The helper class `I` exposes one-letter methods such as `I.e(context)` and `I.d()`, and some of them share names across unrelated overloads. Callers like `PlayerActivity` cannot tell what they read. Give these helpers names that say what they return, with behaviour unchanged.

In `PlayerActivity`, `getPrimaryColor` and `getSecondaryColor` lazily fill their cached colour from `I.d()`. The `like` branch sends the user to `SignupActivity` when `I.e(this)` is zero or less. `I.e` reads the stored user id, which defaults to 0 when nobody is logged in. The no-argument `I.d()` probably gives a default team colour. It shares its name with `I.d(SQLiteDatabase)`, which links the seeded teams to the league. `b` and `i` are overloaded across unrelated jobs in the same way. Nothing at the call site shows which one is meant. I want descriptive names, `getUserId` and `defaultTeamColor`, and not comments at each call, because the overloads themselves are what mislead.

This is a pure rename, so logic and conditions stay as they are, including the `<= 0` signup check. Every caller across the project has to move in the same step. That includes `OutcomeGuessesFragment`, `GuessButtonClickListener`, `LoginActivity`, `LoginBroadcastRunnable`, `DataParser`, `SettingsService` and the tests. The other `I` and `T` methods get the same treatment. Tests should still pin down two things: a successful login stores user 1, and a refused login leaves `getUserId` at 0.